Several static fields on MainCanvas have names that do not match what they hold. `loadedLanguage` is really the level pack that gets saved and restored. `selectedSprite` is the car the player has chosen. Other fields, such as `languages`, `gameData`, `campaignLevels`, `levelSequences` and `rowCount`, are misleading in the same way. This makes the save/load code and the tests hard to read and easy to misuse. Rename them to describe their real meaning. Saved data and gameplay must not change.

Today the save/load code in Game reads a short into `MainCanvas.loadedLanguage`, though that value is the level pack, not a language. Elsewhere `selectedSprite` indexes per-car upgrade levels (`selectedSprite * 4`) and the player's Overlay template, `rowCount` is the number of cars, and `gameData` holds base stats for `computeStat`. `campaignLevels` and `levelSequences` are the terrain delta and slope tables, `languages` holds in-race messages, and `savedScore` is a start timestamp. Each name sends a reader the wrong way. I'm renaming them to `levelPack`, `selectedCar`, `carCount`, `baseStats`, `terrainDeltaTables`, `terrainSlopeTables`, `messages` and `startedAt`. A few instance fields get the same treatment, for example `storyMode` becomes `lastRaceWon`. I'm also renaming `enterLevel` to `showResults`, since all it does is display results after a race.

This is a pure rename. The field types, the order of reads and writes in `loadState`, and the byte layout of the save stream all stay exactly as they are, so existing saves still load. Every use of these public statics has to change together. That covers Game, MainCanvas, and the tests that read them: the round-trip save test, ShopRulesTest, ChampionshipTest and QuickRaceTest. Other references elsewhere probably need updating too. The round-trip test should keep the same assertions under the new names: it sets level pack 1 and car 1, saves, resets them to 0, reloads, and expects 1 again. That shows the rename did not move or drop any serialized field.